The state a user types while logging in or registering (password, SMS code, chosen avatar, the bound third-party account and the profile it brings) is kept on the network manager. It belongs with the rest of the user's data on the user database helper. The login, phone-registration and personal-info screens should read and write it there, so that user data sits in one place and not beside networking code.

Today UserDbHelper holds the user's saved data and a few draft values such as draftImId and draftImPw. The login activity, RegisterPhoneFragment and PersonalInfoFragment instead keep loginName, password, phoneNumber, nickname, birthday, avatarPath, avatarUrl, authInfo and userProfile on the network manager. Where the helper probably already has a matching draft field, I reuse it: draftPhoneNum for the login name and phone number, draftUserName, draftBirthday and draftHeadImgUrl. I add only what is missing: password, phoneCode, avatarPath, a small class for the third-party account (platform, openId, accessToken, unionId), a class for the profile it brings (nickname, avatar, gender), and a map of news items the user has praised.

The defaults matter. PersonalInfoFragment calls userProfile.gender.equals("M") and puts nickname into an EditText, so both default to an empty string and not null. avatar can stay null. Every auth field stays null for a phone registration, and submitRegister already sends unionid only when it is non-null. The inner classes are non-static, so the helper creates their instances in field initializers. Other readers of the old network-manager fields still need a look before those fields are dropped. A test should check these defaults and that a phone registration sends no unionid.